The rebate detail screens (pre-sell and logistics) are still written against the old list-screen base and its names for the setup hook, the list field and the data request. The list base for activities is being consolidated, and these screens need to move to it. They should keep the same title, an adapter with pull gestures disabled, and the same request on load.

Right now the pre-sell details activity overrides initView(Bundle, boolean) and calls super.initView. It puts its SupplierRebatePreSellAdapter on pullToRefreshListView, sets that list's mode to DISABLED, sets the header title "返利明细" and hides the satellite menu. Its request lives in an override named requestRebateDetails. The new BaseListActivity uses different names for all three. It calls onInitView(savedInstanceState, true) once the list and adapter are set up, it exposes the list as refreshListView, and its page request is loadData. So the old overrides would either stop compiling or just never run. I'm renaming the hook to onInitView and calling super.onInitView, switching both list references to refreshListView, and renaming requestRebateDetails to loadData. The PatchProxy guards and their bodies stay exactly as they are.

I'm not leaning on the base's createAdapter, and I'm keeping the adapter assignment inside onInitView. That way the screen's own wiring stays where it was. Whatever createAdapter returns here still needs a look, because if it returns an adapter, the base sets it first and onInitView then replaces it. The logistics details screen needs the same treatment. A test should check that opening the screen sets the title, leaves the list mode DISABLED, and sends the rebate request once through loadData.